When the payment method bottom sheet is open and the activity is recreated (rotation, theme change, process restore), the sheet disappears. It loses its list of cards and its link to the screen that wanted a card, so it closes itself and the user has to open it again. The sheet should survive recreation instead. It should still show the same cards, and tapping one should still deliver the pick to the hosting screen, which after recreation is a new instance. A test should show the sheet keeping its cards and reaching its screen after a recreate.

Right now SelectPaymentMethodBottomSheetFragment keeps payments, selectedPayment, isPayment, isReservation, eligiblePaymentTypes and billingAddress in plain private vars. The show() companion function sets them, along with paymentCallback, on a fresh instance. After recreation the framework builds the fragment again with its no-arg constructor, so every one of those fields is back to its default. The comment in onCreate already admits this: the callback is null, so the sheet calls dismissAllowingStateLoss.

The data fix is the usual one. I put everything into the arguments Bundle in show() and turn the fields into getters that read through requireArguments(). Payments become a parcelable ArrayList. The eligible types become a string ArrayList, or null when absent, so they still come back as null. The selected payment and billing address go in as parcelables. This depends on PaymentWS and CCoreCartAddressWS being Parcelable, and I still need to check that before it will compile. I pick arguments over onSaveInstanceState because arguments also cover the first creation, so there is only one path. The callback cannot go into a Bundle. It is an object, and after recreation the original caller is gone anyway. So in onCreate, when paymentCallback is still null, I search parentFragmentManager.fragments for the first one that implements AddressPaymentBottomSheetCallback. If none is found the sheet closes, as it does today. One edge case: if several fragments implement the interface, the first one wins. That is probably acceptable for this screen, but it is a guess. A caller that is an activity rather than a fragment would not be found this way. The search looks only at fragments in the parent manager, so the sheet would still dismiss in that case.

The test needs a real host, so I add a minimal SheetHostActivity with a Material theme, which BottomSheetDialogFragment needs. I also add a CardHostFragment that records the picked payment ids. The test shows the sheet with one card ending in 1111 and calls recreate on the controller. It then finds the sheet again by its tag, "SelectPaymentMethodBottomSheetFragment", and clicks the only row. The assertion is that the recreated host fragment, looked up again by the tag "host", received "card-1". That proves both that the cards came back and that the new callback was wired to the new host, not the old instance.